The rewarded-ad listener for the math screen extends an opaque base type and overrides methods named only by letters, so it is hard to tell which callback is which or whether it still matches the AdColony SDK in use. It should plainly implement AdColony's interstitial listener, while keeping today's behaviour: show the ad when filled, and offer a retry dialog when no ad is available.

Today MathRewardedAdListener extends d.a.a.p and overrides b, a and c. Judging by behaviour, b is the filled callback: it sets activity.rewardedAdShown to true, then calls ad.f() to show the ad. a is an empty opened callback. c is the no-fill case and shows a SweetAlertDialog on activity.hostActivity with "Ups!" and "Sin anuncios, Intentalo de nuevo". I map these onto AdColonyInterstitialListener's onRequestFilled, onOpened and onRequestNotFilled, with AdColonyInterstitial and AdColonyZone as parameter types and ad.show() in place of f(). The bodies stay the same. In particular, the flag is still set before show(), so it is already true while that call runs, and the no-fill path leaves the flag alone.

ScratchAdCallback and AdColonyBannerListener get the same treatment, and the new shared helper works against the AdColony API directly. Wherever this listener is passed into an AdColony request probably still needs a look. A test should pin down three things: onRequestFilled sets rewardedAdShown to true before show(), onRequestNotFilled leaves the flag unchanged and shows the dialog, and onOpened does nothing.